LandedChallengeInviteFragment and several sibling fragments override their lifecycle through short, unclear method names and reach into unclear base-class fields for arguments and the view-destroyed state. This is hard to read and easy to break, and the standard fragment lifecycle probably never calls these methods. These fragments should use the ordinary, recognisable lifecycle hooks and argument access, with unchanged behaviour.

Today the fragment overrides M, O, Q and b0. M reads the challenge id from this.f and falls back to "Challenge15Days" when the arguments or the key are missing. O inflates fragment_landed_challenge_invite and binds the views. Q sets this.i0 = true and nulls the binding. b0 wires up the view. Nothing in these names says which hook each one is. Q also skips the superclass and flips i0 directly, so any other teardown the base class does is lost. If BaseFragment is a normal Fragment, the standard lifecycle probably never calls these overrides, which still needs a look.

I am mapping each override to its standard counterpart: onCreate, onCreateView (with the extra savedInstanceState Bundle parameter), onDestroyView and onViewCreated. Arguments come from getArguments(), and teardown calls super.onDestroyView() instead of writing the flag by hand. The bodies stay the same otherwise, so the null-arguments fallback and the cleared binding behave as before. The same rename has to go through the sibling fragments that share this pattern. Tests should check three things: with no arguments the id is "Challenge15Days", with arguments the id comes from PARAM_CHALLENGE_ID, and after the view is destroyed the binding is null.